On the entity CRUD forms, such as the company form, the toolbar is drawn in the middle of the screen under the copilot views rather than at the top. The form's fields do not start on the first screen directly under it. The toolbar should sit at the top with the first form field immediately below it.

The company form shows its labels, and the test already checks for "Name * " and uses the options menu item action_entity_options. It never checks where things are laid out, though. That is why the toolbar could end up mid-screen under the copilot views without any failure. The cause is probably in how the form layout stacks the toolbar, the copilot views and the field container. I still need to look at that layout and fix it so the toolbar comes first and the fields follow.

To pin the outcome down, I want the test to assert geometry, not just text. In companyNameIsLabelledAndRequired I'll get the global visible rect of R.id.comentarios, the form's first field. I'll require that it is visible and that its top equals the height of R.id.toolbar, meaning it starts right under a toolbar at the top. A weaker visibility-only check goes in the activities form test in ActivitiesTest. That form may be laid out differently, so an exact offset there might not hold.